Utils and SettingsManager are Kotlin objects, yet every call site reaches them through an `instance` property that just returns the object itself. The result is calls like `Utils.instance.loadImage(...)` and `SettingsManager.instance.setAdsLevel(...)` all over the adapters, listeners and activities. It is a Java-style singleton accessor. It adds noise, and it makes it unclear whether these are real singletons or something more involved. Drop the indirection so callers use the objects directly. Behaviour must not change: ads, images, typefaces, time formatting, keyboard hiding, tab views and remote-config settings should all work exactly as before.

`Utils` is declared as `object Utils` and still carries a `val instance: Utils` whose getter returns `this`. Every caller goes through it. The news adapter builds ad requests with `Utils.instance.createAdRequest(app.location)` and sets typefaces with `Utils.instance.getTypeface(app, "typeface_regular")`. It also calls `loadImage`, `resizeImageUrl` and `formatTimeAgo` on `Utils.instance`. The gallery adapter, the two comment send listeners and the remote config listener do the same, and the remote config listener also uses `SettingsManager.instance`. The accessor adds nothing, because a Kotlin object already is its single instance. Nothing is broken; the cost is the indirection and the misleading suggestion that the instance is managed somewhere.

I'll delete the `instance` property from `Utils` and rewrite callers to `Utils.method(...)`. In the remote config listener, calls become `SettingsManager.setSourcesJson(...)` and the like. Probably `SettingsManager` is also an object with the same kind of accessor, which I'll remove too, but I need to check its declaration before relying on that. I could keep `instance` as a deprecated alias, but these are internal app classes, not a published API, so a clean removal is simpler. Leaving the property in place would invite new code to keep using it.

Removing the property is what makes this complete. The compiler will then flag every remaining `Utils.instance` reference, including ones in files I haven't opened yet. I'll grep the project for `.instance.` anyway, because Java callers, if any, would reach an object through `Utils.INSTANCE` instead. Java callers need a look too: removing the Kotlin property also removes the generated `getInstance()` getter, which Java code could have been calling.

Behaviour should stay identical because each call resolves to the same object and the same method with the same arguments. Reviewers should note that I'm deliberately leaving the adapter's quirks alone. `news.date!!.time` still throws on a null date. The image card is still hidden unless the item is at position 0 or the image URL contains the news host string. Typefaces are still assigned in the holder-creation path. Changing any of that would mix a behavioural change into a mechanical refactor.

One edge case is any reflection or serialization that looked up `instance` by name, which seems unlikely for a utility object, though a quick search is cheap. `internal val typefaceCache` and the shared SimpleDateFormat fields stay where they are. Their thread-safety caveat is unchanged, since who calls them and from which threads doesn't change.

For tests, there is little to assert beyond compilation and existing behaviour. Any unit tests touching `formatTimeAgo`, `resizeImageUrl` or `createAdRequest` should be updated to the direct form and keep their expectations. A manual pass should confirm that ads load in the news list and that thumbnails and source icons appear. It should also confirm that the gallery shows full images, that sending a comment hides the keyboard, and that after remote config arrives the tabs get their custom views and the settings are stored.